In the object history map fragment, several lambda parameters and locals have names that say nothing: the checkbox listeners call their boolean `b`, the position lambda uses the implicit `it` while an outer `it` is also in scope, and the camera update is called `cu`. The catch clause also spells out `java.lang.Exception` instead of Kotlin's `Exception`. This makes the map-drawing code harder to read and review. Clean up these names and the exception type so the code reads clearly, with no change to how the map, markers, traffic toggle or camera animation behave.

Right now the fragment wires two checkboxes, chSatellite and chTrafficMode, through setOnCheckedChangeListener with a lambda whose second parameter is named `b`. The first switches mGoogleMap's mapType between satellite and normal, and the second sets isTrafficEnabled. In the history-drawing block, each item's position goes through `item.position?.let { ... }` using the implicit `it`. That `it` is added to polyList, used as the marker's position, and included in boundBuilder. The trouble is that this `let` sits inside an outer lambda that also uses `it`, since `it.items` is read a few lines up. The inner `it` shadows the outer one, and the reader has to check which receiver is meant.

None of this is a functional bug. It is a readability problem. Shadowed `it` is exactly the sort of thing that becomes a real bug when someone later adds a line expecting the outer value. The name `cu` for the result of CameraUpdateFactory.newCameraPosition is also terse next to the descriptive comment that explains the animation. The catch clause names `java.lang.Exception`, which in Kotlin is the same class as the plain `Exception` alias, so the fully qualified form is just noise.

My plan is to rename locally. The checkbox lambdas get `isChecked`, which matches the platform's own naming for that callback argument. The position lambda gets an explicit `position` parameter, which removes the shadowing without restructuring the nested forEach/let chain. `cu` becomes `cameraUpdate`. I could instead pull the marker creation into a helper function or replace the `let` with an `if` null check. A helper is more churn than this needs, and an explicit lambda name keeps the existing null-safe shape intact. Replacing the catch type with `Exception` resolves to the same class, so the set of exceptions caught stays identical.

Edge cases are limited to making sure each renamed use is updated consistently. All three uses of the position must switch together, or one would silently pick up the outer `it` and fail to compile or, worse, type-check differently. The two uses of `cu` must both change. The animateCamera call keeps its 5000 ms duration and null callback, and the 80f tilt and the bearing computed by SphericalUtil.computeHeading are untouched. No other file needs changes since all names are local.

There is no new behaviour to test. The useful check is a regression pass on the map screen. Toggling satellite and traffic should still flip mapType and isTrafficEnabled, and markers should land on each trip point. The camera should still frame the bounds and then animate to the tilted start view. Exceptions from an empty polyList should still be caught and printed.